The Room-generated symbol database implementation is hard to read and maintain. Its open-helper delegate lives in an unrelated package under a misleading name, PagerSyncEffect, that suggests paging or sync logic instead of creating and dropping the symbols and search tables. The override comments also point at a parent type, z1.BaseDatabase, that nobody can find, when the methods actually come from androidx.room.RoomDatabase. I want the database code to say what it does: the delegate should sit beside the database it serves under a descriptive name, and the override annotations should name the real superclass.

SymbolDatabase_Impl extends SymbolDatabase. In createOpenHelper it builds a RoomOpenHelper from the configuration, an l2.PagerSyncEffect delegate constructed with this, version 3 and kind 1, and the two identity hashes. The delegate's own documentation says it is the open-helper delegate for the symbol database, which owns the symbols and search tables. Its name and its l2 package don't match that role. Every overridden method here is annotated with a comment naming z1.BaseDatabase. The only trace of that name is a Kotlin file that aliases androidx.room.RoomDatabase as BaseDatabase, so the comments send readers to the wrong place.

I'll move the delegate into soo.project.Symbols.db, next to SymbolDatabase, and rename it SymbolDatabaseOpenDelegate. Once it sits in the same package, its import of SymbolDatabase goes away, and so does this file's import of l2.PagerSyncEffect. The constructor call keeps the same arguments, (this, 3, 1), and the hashes stay exactly as they are. Changing either would make Room treat the schema as different on devices that already have the database. I'll change the override comments to androidx.room.RoomDatabase. They are only comments, so behaviour stays the same. I'm renaming rather than leaving an alias in place, because an alias would keep the misleading name alive. The same cleanup belongs in the Kotlin factory that aliases RoomDatabase, SharedSQLiteStatement and the framework open-helper classes, in the SharedSQLiteStatement subclasses, and in the activities whose override comments name b.SearchSettingBar.

Some things still need a look. Other code may still refer to PagerSyncEffect, for example other Room databases that may use the same delegate with a different kind, and those references need updating. A test should open the database through createOpenHelper and confirm that the symbols and search tables are created at version 3. It should also check that an existing version-3 database opens without a migration or a destructive rebuild.